When someone taps a "selfie" shortcut on the timeline, it opens an intermediate selfie action bottom sheet. It should take them straight to the selfie camera screen. That removes an extra step, so a selfie shortcut behaves like the contact and program shortcuts, which go directly to their screens.

Right now ListShortcut maps the type "selfie" to ActionOnlyNavDirections with R.id.action_timeline_to_selfieActionBottomSheetFragment. That action is scoped to the timeline and lands on a bottom sheet rather than the camera. The contact and program cases already use global actions, R.id.action_global_contactBottomSheetFragment and R.id.action_global_programBottomSheetFragment. I'll follow that pattern and point "selfie" at a global action to the selfie fragment, R.id.action_global_selfieFragment. A global action works from any destination, so it doesn't matter where the shortcut is rendered. I'll also update the class doc so it says "selfie" opens the selfie camera.

That global action probably doesn't exist yet. It has to be declared in the navigation graph, targeting the selfie fragment. I also need to check whether the old timeline-to-bottom-sheet action and its fragment are still used anywhere before I remove them. A test should confirm that a "selfie" shortcut resolves to ActionOnlyNavDirections whose actionId is the new global action, and that unknown types still resolve to null.